In UriRouter, the argument-separator constant is misspelled, and the static setter for the selected host is named as if it took an index, yet it takes a host name string. The names should say what they hold and do, so that callers and readers are not misled.

UriRouter keeps a private constant ARGS_SEPERATOR holding the backtick that splits a page entry such as "/p`uid`sid" into its path and argument names. The constant is used in the XML parsing branch where textType is 1. The public static setSelectedHostIdx takes a String and, under gLock, assigns it to gUriExport.mSelectedHost. mSelectedHost defaults to "prod", so it holds a host name. The "Idx" suffix wrongly suggests an integer position. I am renaming the constant to ARGS_SEPARATOR and the method to setSelectedHost. Behaviour stays exactly the same.

The constant is private, so only its use in the split call has to follow. The method is public, so every caller of setSelectedHostIdx elsewhere in the project still needs a look and an update, or the build breaks. I am not keeping a deprecated alias, because one clear name is wanted. A test should show that "/p`uid`sid" still parses to path "/p" with args uid and sid, that a path without a backtick leaves args null, and that setSelectedHost stores the given host.